The grid layout animation puts items in the wrong cells when the item count is not a multiple of the column count. Rows are undercounted and items in a partly filled last row get the wrong column and row, so the staggered animation plays out of order. Every item's animation should match its real grid cell.

For GridLayoutManager grids, the current code sets rowsCount to count / columns, which rounds down. It then counts positions backwards from the last child with invertedIndex = count - 1 - index. That only works when every row is full. With 10 items in 3 columns, rowsCount comes out as 3 instead of 4. The last item then gets invertedIndex 0, which maps to column 2, row 2, when it really sits in column 0 of a fourth row. With fewer items than columns, rowsCount becomes 0 and the computed rows go negative.

I round rowsCount up with (count + columns - 1) / columns. I also count the inverted index from the last cell of a padded full final row, rowsCount * columns - 1 - index. This keeps the existing backward-counting shape and the column/row formulas as they are, and a full grid maps exactly as before. I update the comment to match.

Tests should check that 9 items in 3 columns are unchanged, that 10 items in 3 columns put index 9 at column 0, row 3 with rowsCount 4, and that 2 items in 3 columns land in row 0, columns 0 and 1.